The aptitude and performance list queries for purchasers and operators return missing paging totals when the upstream ability leaves recordsTotal or total null. Callers need those fields to default to 0 so that pagination shows correct counts rather than blanks.

In the aptitude list service for purchasers and operators, the response BO is built by parsing the ability's JSON. Three null checks follow, on getRecordsTotal, getPageNo and getTotal. All three of them call rspBO.setPageNo(0). So a null recordsTotal or total is never defaulted and stays null in the response. Meanwhile pageNo gets zeroed for the wrong reason. This looks like copy-paste, and the same pattern shows up in the two performance-info services. I'll fix each branch to set the field it actually checked: setRecordsTotal(0) and setTotal(0). The pageNo branch stays as it is.

The same correction goes into the other services with the identical block. Other similar services probably exist too and still need a look. A test should feed an ability response with null recordsTotal and total and a non-null pageNo. It should then assert that recordsTotal and total come back as 0 and that pageNo keeps its value.